The perf tester's system-info header prints a "SWAP" line, but the number it shows is currently free swap space, not the total. Readers comparing machines or runs are misled. The SWAP line should report the machine's total swap size, the same way the RAM line reports total memory.

In NmePerfTester, when the OS bean is the com.sun.management variant, the header logs RAM from getTotalPhysicalMemorySize and then SWAP from getFreeSwapSpaceSize. A comment already admits the label is plain SWAP while the value is free swap. Free swap changes with load, so it tells nothing stable about the test machine and does not match the RAM line, which is a total. I could relabel the line as free swap instead. But a hardware summary wants capacity, so I'm switching the call to getTotalSwapSpaceSize. The label, the formatting through HumanReadableUtils.getSizeWithUnits and the raw byte count stay as they are, and so does the fallback branch for non-Oracle JVMs.

A machine without swap will just print zero, which is accurate. The outdated comment goes away. A separate cleanup in NmePerfTest widens the record loop counter to long, so it is independent of this. A test could mock the bean and check that the SWAP line shows the total, not the free value.